The frame editor (the dialog that puts a photo inside a coloured or gradient border) no longer fits the rest of the editor code. It imports adapter and helper classes from package locations the other editor dialogs are moving away from. Its lifecycle overrides and its calls into the dialog and fragment base classes use short, unclear method names instead of the standard fragment API. It should build against the current adapters, utilities and fragment API and behave exactly as before, in line with the crop and filter dialogs. Without this, the photo editor's frame feature cannot be built or used.

Right now FrameFragment overrides methods called C0, Z0, J0, w0 and a1. It shows itself with l2, dismisses with a2, and reaches its dialog, context, resources and activity through c2(), C(), Y() and v(). On the ConstraintSet it calls g and c. What these names mean is unclear from the code itself. The surrounding logic shows the intent, though. C0 receives a Bundle and calls S1(true). Z0 sizes the dialog to MATCH_PARENT. J0 recycles frameBitmap. w0 sets windowAnimations. The close button calls a2. So the calls map onto onCreate with setRetainInstance(true), onStart, onDestroyView, onActivityCreated, onStop, show, dismiss, getDialog, getContext, getResources, getActivity, and clone/applyTo. Until these use the real DialogFragment names, the overrides will probably either fail to compile or never be called by the framework.

The second problem is the imports. The file pulls ColorAdapter and GradientAdapter from `adapters`, and DpUtils and ImageFilters from `helpers`. CropFragment and FilterFragment are moving to `adapter`, `utils`, `data` and `listener` at the same time. I will follow them so the editor dialogs share one set of classes rather than keeping a second copy of the old packages alive. For the gradient list, that means BackgroundAdapter with its OnBackgroundClickListener replaces GradientAdapter. I construct it with `true` as the third argument. Judging by the name and this call site, that probably selects the gradient set, but I should check the adapter to be sure. Its callback, onBackgroundSelected, passes a position as well as a BackgroundItem. I ignore the position. For colours, ColorAdapter's event type becomes ColorItem. On both item types the payload field is `color` instead of `value`. The isColor rule stays the same: a colour int goes to setBackgroundColor, anything else is a drawable resource id for setBackgroundResource. I update the two comments that describe this rule to match.

Beyond the renames, behaviour must stay the same. The colour tab starts visible and the gradient list starts GONE. The indicators toggle with INVISIBLE so the tab row does not shift. The seek bar keeps its 0 to 50 range and converts the value with DpUtils.dpToPx before setting the same margin on all four sides. That margin code still casts to FrameLayout.LayoutParams. The wrapper stays pinned to all four sides of the constraint layout. The save task still clears loading, calls onFrameApplied and then dismisses. setLoading still toggles FLAG_NOT_TOUCHABLE on the activity window. The factory still sets the source bitmap, frame bitmap and listener before show. These live only in fields, so the comment that mentioned l2 should now say show.

In onDestroyView, frameBitmap is still recycled and srcBitmap is only dropped, so the caller's source stays valid. I keep that comment. The window calls in onCreateView still have to run before the view is returned, because requestFeature fails once the content is set. The onActivityCreated override reads getDialog() directly, as the old code did.

The seek bar needs setCenterTextColor, setTextColor, setPointColor and setRange. DegreeSeekBar under the project's utils package provides all of these, so those calls compile unchanged.

A test should open the fragment and check several things. The colour list is visible at first and the gradient list is gone. Tapping each tab swaps list visibility and label colours. Choosing a colour item and a gradient item each sets the wrapper background the right way for isColor. Moving the seek bar applies the dp-converted margin to all four sides. Close dismisses the dialog. Save passes the captured bitmap to the listener and then dismisses. After the view is destroyed, frameBitmap is recycled and srcBitmap is not.